If the category list screen is destroyed and created again while the first-launch seeding of the initial tactics is still running, as happens on a rotation, the new screen starts its own seeding. The tactics then get inserted twice, and the database ends up with duplicates. The seeding should happen exactly once in that case, and the recreated screen should still show its list when seeding is done.

Today onCreate checks the "0" preference, shows the progress dialog and starts a worker thread. That thread calls insertInitTacticToDB and only then sets the flag. Afterwards it messages createListHandler, which builds the list on the main thread and dismisses the dialog. The flag is written deliberately late, so that an interrupted run seeds again on the next launch. The cost is that a screen recreated mid-seed also sees the flag as false and starts a second insert. I don't want to move the flag write earlier, because that would break the interrupted-run recovery.

My plan is to keep the newest seeding thread in a static field. A new worker captures whatever thread was there before it, joins on it, and then re-reads the flag, inserting only if the flag is still false. That serializes the seeding and lets the later thread skip the insert. The earlier thread's message still goes to the destroyed screen's handler, which clears the static field. If the newer thread had already replaced it, clearing it is harmless because the earlier thread has finished or is being joined. An InterruptedException during the join is swallowed, and the flag check that follows still stands.

The test should hold a write transaction on the database so the first seeding can't finish. It then creates and destroys one screen, creates another, and releases the lock. It should check that the second screen's list fills with 2 categories and that exactly 3 tactics exist, not 6.